Game tests can check what reaches Unity, but not the analytics events ThinkingData would send. The ad tests need to confirm that each rewarded show reports its ad position and action, so tests need a simple way to read the latest event's properties by name.

The StartedGame base class already gives tests a way to collect the messages sent to Unity by name. There is nothing similar for analytics. The ThinkingAnalyticsSDK test double keeps its records as JSONObjects, each with an "#event_name" and a "properties" object. I want a static helper next to the message helper that takes an event name and returns that record's properties. The Advertising test can then assert "posid" and "action" on "ads_video" after every show.

The ad test shows the same event again and again across positions 1 and 3. So the helper has to return the last matching record, not the first, or the test would keep checking the first show. I scan the whole list and keep the latest match. If no record matches, getJSONObject on null throws a NullPointerException. That still fails the test, only less clearly than an assertion would. The helper declares JSONException because getJSONObject can throw it.